The clickable-overlay dispatcher hands events to listener interfaces whose names are unclear and do not match the listener classes the clickable event types declare for CLOSE and CLICK. A listener written against what the event type advertises can fail with a ClassCastException when an event arrives. Listener names and callbacks are also inconsistent across the player's dispatchers, where the same event name, such as OPEN, carries different payloads. I want each clickable event delivered to the listener type its event declares, with callback names that make clear which payload arrives.

Right now ClickDispatcher's dispatch casts the incoming enum to ClickableEvent and switches on it. OPEN casts the argument to BasicEvent and calls DurationListener.onOpen. CLOSE casts to ResumeEvent and calls ContentListenerC0.onClose. CLICK casts to AdClickEvent and calls BreakListenerB0.onClick. The ClickableEvent enum is moving to ResumeEventListener for CLOSE and AdClickListener for CLICK. If the dispatcher keeps casting to ContentListenerC0 and BreakListenerB0, any listener registered under the declared type probably throws ClassCastException in the loop. So the casts have to follow the enum.

I could just swap the cast targets and keep onOpen, onClose and onClick. But event-named callbacks are what make this confusing. OPEN means a BasicEvent here, a ResumeEvent2 in OpenCloseDispatcher and a LevelsEvent in MediaSourceDispatcher, so an onOpen method says nothing about its argument. I am naming each callback after its payload instead: onBasicEvent, onResumeEvent and onAdClickEvent. That way a listener interface maps to exactly one payload type, whichever dispatcher calls it. I am also renaming the abstract hook to dispatchToSubscribers, and every subclass (OpenClose, MediaSource, Fullscreen, Volume, Viewable and the rest) has to override the new name or stop compiling. EventDispatcherBase and whatever calls the hook still need a look, and so do the listener interfaces and all their implementations. The comments that mention the old method names go too.

The structure of the switch stays as it is. OPEN and CLOSE return, and CLICK falls through into the empty default. Tests should check that each ClickableEvent value reaches its interface's payload-named method with the same payload object. They should also check that a listener of the type declared in the enum receives CLOSE and CLICK without a cast failure, that a mismatched payload still fails at its cast, and that CLICK's fall-through has no further effect.